When a mob is shoved by a blast-wave style knockback and the push resolves, the mob ends up dropped from the game instead of relocated. It is no longer registered on its new cell, and it no longer takes turns. A shoved mob should land on its destination cell, be the occupant recorded there, and keep acting on later turns like any other mob.

In Shove, once the push animation has moved the character, the code calls Run.instance.level.removeActor(ch). For the hero, vision is then refreshed. That removal is the cause: the shoved character is taken off the level entirely, not moved to its new cell. A pushed mob keeps its new pos but has no occupancy entry there and drops out of the turn queue. The intended operation is to register the character at the cell it now sits on, so I am swapping the call for level.occupyCell(ch). I expect that updates the occupancy map without touching scheduling, but I still need to check what occupyCell does with the old cell. The hero branch that refreshes vision stays as it is.

For the test I reuse the floor() fixture in TurnRulesTest. I set mob.sprite to null, because with no sprite in a scene the push lands at once and nothing waits on an animation. I call WandOfBlastWave.throwChar along a Sightline(7, 9, 6) with power 1, then act on any Pushing actors in Turns.queue, iterating over a copy since acting may change the queue. The test pins three things: mob.pos is 8, Turns.occupancy.getAt(8) is that same mob, and Actor.isQueued(mob) is still true.